The profile fit-feed list has several small but visible bugs. First, tapping "attending" on an event stays toggled in the UI even when the server rejects the request or the call fails, so the list shows a state the backend never saved. Second, if reporting a profile fails, the user still sees a success message. Third, a post with no image leaves an empty image view on screen. Fourth, featured posts never show their fit spot image, even when a fit spot is attached and its area is visible. Fifth, the login-with-password path can crash when no user action data has been stored yet. All five should behave correctly.

The attending call updates the list optimistically before the request is sent. Its callback does nothing in `onResponse` and only logs in `onFailure`, so a non-2xx response or a network error leaves the item showing the wrong state. I need to undo the toggle in both cases. I'll add a small helper that walks `list`, finds every `PostsItem` whose event id matches `eventId`, and sets attending back to its prior value. The prior value is the opposite of what was requested, so it is true when `requestType` was "remove". The helper then refreshes the list and shows the same "server not responding" toast used elsewhere. Matching by event id rather than by adapter position is simpler and covers the same event showing up in more than one row. I'll compare with `Integer.valueOf(eventId).equals(...)` because `getId()` may be boxed, and that comparison avoids an unboxing NPE. I also have to skip null items and items with no event. `notifyDataSetChanged` is heavy-handed, but the positions aren't tracked here.

The report-profile `onFailure` shows "Profile Reported successfully", which is plainly wrong. It should show the error toast instead.

The image branch sets `ivImage` to VISIBLE in the else case, which is the no-image path. It should be GONE. The featured holder is a different case: an unconditional block hides `ivFitspot` and `ivImage` after every branch, and the comment next to it admits this overrides whatever those branches decided. I'll hide the two views only when `fitspot` is null or `llFitspot` isn't visible, so a fit spot that was actually chosen for display keeps its image. Since holders are recycled, I still need to check that the earlier branches set these views back to VISIBLE when they show a fit spot. If they don't, a recycled holder would keep the hidden state.

In the login flow, `Util.getUserActionData` can probably return null when nothing is stored, and the code then calls `setEmail` on the result. I'll keep the existing `actions` value when the stored one is null. I need to check how `actions` is initialised before this point, because if it's null too the NPE just moves. Tests should cover: the attending revert on both an unsuccessful response and a failure, with the item's attending flag restored; the error toast on report failure; the image view being GONE when there's no image path; and a featured post that has a fit spot and a visible `llFitspot` keeping its fit spot views.